The consumer that copies a Zalve Vio light state into the edit screen's view model no longer matches the light-state record it reads. That record's fields have been renamed, so the consumer refers to field names that no longer exist and the screen cannot be built. The three colour slots must keep working exactly as they do now. Each slot's enabled flag is the inverse of its lock, effect and colour are copied across, brightness and level are one below the device value, and white wins over amber, with colour mode as the fallback.

Today the consumer takes the light state and the three ColorSettings items and fills each slot the same way. It sets the view model's enabled flag to the negation of a locked field, and it copies the pattern into effect and the colour into color. It writes the device value minus one into brightness and level. It then picks WHITE_MODE, AMBER_MODE or COLOR_MODE from two booleans, checked in that order. The first slot reads locked, pattern, offset, phase, color, whiteMode and amberMode. The second reads locked2, pattern2, offset2, count, color2, whiteMode2 and amberMode2. The third reads locked3, pattern3, repeat, step, color3, whiteMode3 and amberMode3.

The light-state record now uses different names for several of these. The first slot's white and amber flags are now flagI and flagJ. The second slot's lock is activeL, its brightness source is countMax, and its white and amber flags are flagS and flagT. The third slot's lock is flagV, and its white and amber flags are flagC and flagD. Names like flagI or activeL are unclear as descriptions, but they are what the record exposes now, so the consumer has to follow them. I am not inventing friendlier aliases in between. locked, offset, phase, count, repeat and step keep their names and stay as they are.

For the pattern and colour fields, I am dropping the explicit Integer.valueOf wrapping and handing the value straight to setValue. That field type now probably holds a boxed value already, and re-wrapping it adds nothing. If the fields are still primitive ints, autoboxing does the same thing, so the behaviour is unchanged either way. The brightness and level values keep their explicit wrapping because they are computed with minus one.

The important thing is not to shuffle the mapping by accident. Each renamed field must land in the same slot and role as before. In particular, countMax replaces offset2 as the second slot's brightness source, while count stays its level source. The white-before-amber order must hold in all three slots. So must the early returns in the third slot. The explanatory comments still talk about whiteMode and amberMode. They describe the priority rule rather than field names, so I am leaving them. Other users of the renamed fields probably need the same treatment, and I still need to check them across the project.

A test should build a light state with known values and run the consumer against a view model. Then it should assert each slot's enabled flag, effect, colour, brightness and level. For example, an offset of 1 should give brightness 0, and a phase of 5 should give level 4. It also needs cases where both the white and amber flags are set, only amber is set, and neither is set. That pins the mode priority per slot and would catch any field wired to the wrong slot.